Across the codebase, calls to `DefaultHttpManager.getInstance().postJsonStringForData` pass a bare integer `2` as the first argument to choose the request method. This happens in the members-manager presenter and in many other presenters and API helpers. A reader cannot tell what `2` means without opening the HTTP manager. If the numbering ever changes, every call site breaks without warning. These calls should name the request method they use through the shared HTTP constants in the base module, so the intent is clear and lives in one place. Request behaviour must stay exactly the same.

Each request method in this presenter builds a URL from `Api`, for example `listCircleMember`, `forbidenSpeak`, `relieveForbidenSpeak` and `removeMember2Circle`. It logs the URL and params, then calls `postJsonStringForData(2, url, params, callback)`. The leading `2` is a magic number that selects how the manager sends the JSON body. Every caller has to know that `2` means POST. Nothing at the call site says so, and a typo like `1` or `3` would compile quietly.

I'll point these calls at the method constant in `com.evterio.base.http.consts.HttpConsts`, which I'll refer to as `HttpConsts.HTTP_POST`. It lives in the base module next to the HTTP manager, so every feature module already depending on `DefaultHttpManager` can import it without a new dependency. I could add a wrapper such as a `postJson(url, params, cb)` overload that hides the argument. That would widen the manager's API and still leave the other method codes unnamed. A named constant keeps the existing signature and reads clearly at each call site. The constant must equal `2` so nothing changes at runtime. I still need to confirm that in `HttpConsts` and check how the manager's `2` branch handles the body.

The edit is mechanical but wide. It covers the four calls here, the two in `MyNoticesPresenterImpl`, `MastersPresenterImpl` (including its `DefaultHttpCallback<String>` call), and the three in `MasterDynamicsPresenterImpl`. It also covers the `HistoryFragment` body post and the `CollectionApi` and `ModuleApi` helpers, plus any other callers elsewhere. Each file needs the `HttpConsts` import. I should search the project for every `postJsonStringForData(` call with a literal first argument, including calls that pass other numbers, so none is missed. Callbacks, URLs, logging and null checks on the responses stay as they are.

Since behaviour must stay the same, the test that matters is a check that `HttpConsts.HTTP_POST` equals the value the manager treats as a JSON POST. A request through one of these presenters against a mock server should still go out as POST with the same JSON body.